The action-settings click handler still reads and writes the actionable's settings through a field name that the actionable no longer uses. Because of this, edited items are neither applied nor saved. Pressing OK should write every item's change into the actionable's JSON and pass the result back to the target fragment under KEY_JSON.

On OK, ClickHandler walks owner.items and calls applyTo on each ActionItem, passing owner.actionable.prefs. It then copies the fragment's arguments into a new Bundle, replaces KEY_JSON with that object's toString(), and hands the bundle to the target fragment's applyState through StateCallback. The actionable's object is now exposed as json. Other classes in this set already follow that naming, for example entry.json in the autofill commit action. So the two prefs references are stale, and both need to point at json.

I am only renaming the field access. The loop, the bundle copy that keeps all other arguments, and the applyState call stay exactly as they are. I still need to check that ActionItem.applyTo accepts the type json has, and that nothing else still reads actionable.prefs. A test should confirm that after OK the bundle's KEY_JSON holds every item's change and that the other arguments come through unchanged.